The large headline text style in TelraNiaItem builds its font family with an unclearly named type, `p_2`, instead of the Compose font family type. That makes the code hard to read and maintain. The style should use the proper font family type so its intent is obvious.

Right now the headline style sets its font size and line height to 80 sp. It takes a single font, `gt_alpina_fine_extended_medium`, and wraps it in a list. That list goes into a `p_2` instance, and the result is passed as the family argument to `ComposeCalls.TextStyle` with weight 500. The name `p_2` is unclear. The value is used exactly where a FontFamily belongs, so I'm typing it and constructing it as `FontFamily` directly. I'll keep passing the same list of fonts so the rendered text doesn't change.

This only works if a FontFamily constructor that takes a List of Font is reachable from this file. I still need to check that this constructor exists and that FontFamily is imported here. Other places that use `p_2` probably need the same treatment. A rendering or screenshot test of this item should confirm the font, the 500 weight and the 80 sp size all stay the same.